Links opened from the in-app web screen are handled in-app, with the user's token added as a header, whenever they match the expected URL prefixes, whatever site they point to. Only links on the opened page's own host should get this treatment.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` decides only by URL prefix. Any link passing the two `startsWith` checks takes the "handle web content" branch, which builds a header map and puts the value of `getToken` in it when one exists. Nothing compares the link with the page the activity was opened for, so a link to an unrelated host gets the same headers. I want that branch gated on the link's host matching the host of the activity's own `url` field. I'll compare parsed hosts with a case-insensitive `isSameHost` helper in `AddressUtils`. A plain string prefix test on the page URL would be too strict, because it would reject other paths on the same host. Ports and subdomains aren't treated specially: a different subdomain counts as a different host. A link with no parseable host, or a null page URL, counts as not the same.

The same prefix-only check exists in `BrowserActivity` and twice in `WebViewFragment`, so they get the same gate. The fragment needs a page URL that falls back to `getStartUrl` when `url` is empty. That also means fixing `getStartUrl`, which currently returns `url` instead of the saved value it just read. Tests should pin down four things: a same-host link takes the token branch, a link to another host does not, hosts that differ only in case still match, and a null page URL never matches.